When the playlist screen connects to the audio service, it resumes a paused track. It also restarts the playlist and calls helper lookups whose results are discarded. If the service holds a different playlist, the screen takes that list over, which replaces what the user opened here with another screen's list. After connecting, the screen should leave a paused track paused and only show its progress. It should share the service's copy only when it is the same playlist and otherwise leave both lists alone. It should rebind the list when a restore is pending, and update the shuffle and repeat indicators.

Today `onServiceConnected` calls `Audio145785.refreshPlaybackState()` and then checks `getPlayerState()`. If the player is paused, it calls `owner.resumePlayback()`, so simply returning to the screen starts audio again. When the service playlist is empty, or when `owner.playlist.differsFrom(service)`, it runs `prepare()` and `startPlaylist(Audio145785.getCurrentPlaylistId())`. That condition is inverted: the screen adopts a foreign playlist and restarts it. There are also bare calls to `getCurrentPlaylistId()` whose results are thrown away. The tail restores position and scroll through two separate calls and finishes with a generic `updateUiState()`. The sibling connection classes are moving to one pattern, and I want this one to match it. In that pattern a paused state just starts `owner.progressUpdater`. A new or matching playlist gets `audioService.refresh()` instead of a prepare-and-start. Adoption happens only under `isSamePlaylist(service)`, and the adapter is repointed at the service's instance. A pending restore goes through `updateListAdapter(owner.getListView())`, which handles scroll restore and auto-play in one place. The end of the callback updates the shuffle and repeat indicators from `getPlaylistMode()` and `getRepeatMode()`.

Tests should cover these cases. Connecting while paused leaves the service paused and starts the progress updater. An empty service playlist receives the owner's list and a refresh, with no explicit start. The same playlist is adopted and the adapter is updated. A different playlist leaves both the owner's list and the service's list untouched. The list is rebound only when `needsListRestore` is set. The indicators are updated even when the owner has no playlist.